After exporting the date-wise bills list to XLS, the confirmation dialog tells the user the file's name. That name is assembled in the dialog code from the owner's display name, setting 16640, a fixed "_bills_" part and the timestamp. It is not the name the exporter actually wrote, so the two can drift apart. The dialog should report the real file name, so users can find the file on the device.

Right now doInBackground calls ReportExporter.exportDateWiseBills with the export path and the stamp, and ignores what the call returns. onPostExecute then builds the name again from scratch: getOwnerTycoon's display name, getSetting(listView, 16640), "_bills_", the stamp and ".xls". The only thing keeping the message right is that this copy happens to match the exporter's naming. If the exporter ever changes its rule, or fills a field differently, the dialog quietly names a file that does not exist. The sibling tasks for mailed bills, receipts and withdrawals have the same duplication, so I am fixing all of them together. I will not try to keep the formulas in sync by hand. Instead I'll have the exporter hand the name back and show that.

For this task I'll add a fileName field next to exportPath and assign it the result of exportDateWiseBills in doInBackground. AsyncTask runs onPostExecute on the UI thread after doInBackground, so the field is set before the dialog reads it. ReportExporter.exportDateWiseBills must return the written name as a String. I still need to check what it returns if writing fails, since the dialog could then show null. A test should check that the dialog's file name equals the name of the file actually created under exportPath.